The track-info callback classes use naming that is hard to follow and differs from class to class. Constructor parameters are called audiomanager, audioitem, paramAudio and the like, and the callback argument is written trackinfo or paramTrackInfo. The wanted result is consistent, readable camelCase names across these callbacks, so that maintainers can compare and edit them easily. Behaviour must stay exactly as it is.

In Audio461439TrackInfoCallback the constructor takes audiomanager and audioitem and stores them in activity and item. onDetailsLoaded takes trackinfo. It removes dialog 3 and sets trackInfoTitle from the item. It then copies artist, album and year when trackinfo is not null, and blanks them when it is. These names tell a reader nothing, and the same callback in the sibling classes uses yet another set. I want owner and item for the constructor and trackInfo for the callback argument, to match the others.

Once the parameter is called item, it shadows the field, so the assignment has to become this.item = item. A bare item = item would leave the final field unassigned and the class would not compile. The activity field keeps its name here. Renaming it would reach into more code for no gain. Renaming the argument inside an @Override method does not affect the interface contract. No logic changes, so a test only has to confirm that both the null and non-null paths fill the fields as before.